The password-change screen for cloud devices is hard to read and maintain. Its click handlers, text watchers, `onCreate`, `onKeyDown` and both password-result handlers use generic names such as `paramView`, `paramEditable`, `paramInt1..3`, `paramBundle`, `paramKeyEvent` and `localBundle`. Those names say nothing about what a value means, so each use has to be traced to understand it. Sibling screens in the device module are getting the same cleanup. The wanted outcome is descriptive, conventional parameter and local names in this activity with no change in behaviour: the same toasts, events, bundle keys and back-key handling.

This activity wires a back button and a save button through anonymous `View.OnClickListener`s. It attaches a `TextWatcher` to the old-password field and another to the new-password field, where the second one feeds `StringHelper.getPwdStrength` into the strength bar. It overrides `onCreate` and `onKeyDown`, and it has two result handlers. On success each handler builds a `Bundle` with "deviceId" and "devPassword", posts `DMSSCommonEvent.DEVICE_PWD_MODIFY`, shows a toast, logs the device out and re-adds it. The logic works. The problem is that most parameters and locals carry names like `paramView`, `paramEditable`, `paramInt1`, `paramBundle` and `localBundle`, which tell a reader nothing. The same rename is going through the bell-config fragments and `CloudDeviceEditActivity`, so this file should follow the same conventions.

I'll use the names Android developers already expect from the framework signatures. That means `v` for click handlers, `s` for text-watcher text, `savedInstanceState` in `onCreate`, and `event` next to the existing `keyCode` in `onKeyDown`. The locals become `bundle`. The one place that needs care is the two `TextWatcher` callbacks, because their integer parameters mean different things and come in a different order. `beforeTextChanged` is (start, count, after). `onTextChanged` is (start, before, count). If I copied one signature onto the other, the names would lie, which is worse than the numbered names. Both callbacks are empty bodies today, so nothing reads those integers, but the names still have to be right for whoever fills them in later.

The code suggests a bigger refactor: the two success branches build an identical bundle and run an identical logout and re-add sequence, so a shared helper would be natural. I'm deliberately not doing that here. This pass is a pure rename, matching what the other files in this cleanup get, and a rename is easy to review because behaviour can't drift. Merging the branches would also need a closer look at how each handler sets up its device list, and that belongs in its own change. I'll rename `localBundle` to `bundle` in both places so the two branches stay visibly parallel.

For edge cases, shadowing is the main risk of a rename. Inside the anonymous classes, a parameter called `s` or `v` would hide any outer field with the same name. `bundle` as a local would hide a field called `bundle`. Every field access in these bodies already goes through `CloudDeviceModifyPwdActivity.this.` or `this.`, which limits the exposure, but I still need to check the class fields for collisions. The string keys "deviceId" and "devPassword", the `20000` toast argument, the key-code-4 check and the `super` calls all stay as they are, and I'll make sure `super.onCreate` and `super.onKeyDown` receive the renamed variables.

Nothing outside this file depends on parameter names, since overrides and anonymous listeners bind by signature. No callers or other modules need to change. The existing comments about loading the device before the layout and about back-key handling still describe the code and can stay.

No test should be needed for a rename, but the behaviour worth pinning is clear. Typing in the new-password field should update the strength bar from the full field text and re-evaluate the save button. Typing in the old-password field should only re-evaluate the save button. Back should return true without default handling. A successful change should post `DEVICE_PWD_MODIFY` with an int "deviceId" and a string "devPassword" holding the new password. If those hold, the rename is safe.